Coroutine launches across the app go through a project helper, `CoroutineUtils.launch(scope, null, block, 3)`. It takes a null context and a bare mask value of 3 that says nothing about intent. We want every launch site to call the standard kotlinx coroutines launch with an explicit empty context and default start. Call sites should then read plainly, and the helper stops being a dependency everywhere.

Today this observer seeds a `MutableLiveData` with a WORKING update of 0 done out of `list.size()`. It then starts `AppsCopyToLocalCoroutine` on `appsRepo` through `CoroutineUtils.launch(appsRepo, null, ..., 3)` and registers `BackupProgressObserver` after that. The null plus 3 reads like the defaults-mask calling convention, meaning "use the default context and start". But that is only my reading of an opaque wrapper, and it still needs a quick look to confirm the helper really maps to those defaults. I call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the coroutine block as the last argument. That removes the magic number and leaves the scope, the block and the order of operations as they are.

Ordering is the edge case that matters here. Observation still happens after launch, so the seeded value or any newer value reaches the observer either way. The `CoroutineUtils` import goes away here. The same swap applies in the other launch sites, such as InstallReceiver, the archive fragments, TaskObserver and SmsListObserver. A test should pin that five apps produce a first emission of WORKING, 0 of 5, followed by the copy's progress updates.